When a viewer taps "Bỏ qua quảng cáo" (skip ad) on the IMA roll ad, the ad is torn down but the partner listener is never told, and the counters keep running. The host player then doesn't know the ad finished and may never resume content. Skipping should end the ad cleanly and report completion.

Today the click handler on adsSkipButtonPanel only destroys mAdsManager and sets it to null. The comment there even says no partner listener method is called. So after a skip, whatever counters the view runs keep going, and mAdsPartnerListener never hears that the roll has ended. The caller is probably waiting on that signal to hand control back to content. To fix it, I call stopAllCounter() after destroying the manager, then notify the listener with onCompleted(). Skipping is in effect the end of the roll from the host's point of view, and onCompleted is the existing callback it already handles.

I guard the notification with !mAdsIsError and a null check on the listener. If an error was already raised, the host has probably been told through the error path, and a second "completed" signal could confuse it. Everything stays inside the existing try/catch. I also update the comment to describe the new behaviour. A test should check that a skip stops the counters, fires onCompleted exactly once when there is no error, and stays silent when mAdsIsError is set or the listener is null.